The DAO column descriptors in GuideTourDao and its sibling DAOs are declared with an opaque single-letter type, `f`. That makes the Properties classes hard to read and hard to use from query code. They should use the library's readable property type, consistently across every DAO.

Right now GuideTourDao imports `de.greenrobot.dao.f` and declares its `Id` and `GuideId` column descriptors as `f`. Each one is constructed with an ordinal, a Java type, a property name, a primary-key flag and a column name. The name `f` says nothing about what these objects are. Callers building queries against `GuideTourDao.Properties` have to guess. The same pattern repeats in the sponsor, venue, menu state, note, menu item and schedule DAOs, so I'm fixing them together and not one at a time.

I only swap the type name to `Property`, in the import, the field declarations and the constructor calls. The arguments stay identical, so the ordinals, the `Long.class` types and the `"id"`/`"guideId"` column names are unchanged and the table mapping keeps working. I'm leaving the `a_2` base class and the `de.greenrobot.dao.b.a_2` config type alone. Renaming those is a separate, larger step. Before this, I still need to check that `de.greenrobot.dao.Property` exists with the same five-argument constructor, and that no remaining caller still references `f`. A compile of all the DAOs plus a simple query using `Properties.GuideId` should confirm it.